The course schedule lesson rows, LessonItem and the providers, are written against unclear single-letter base-class members such as a(), e(), f() and c(). They should use the node adapter library's real base types and method names. Then the code can be read, maintained and compiled against that API.

Today LessonItem extends a base class reached through a package path whose name is unclear, com.chad.library.c.a.a0.d.b. It overrides a() to return a null child list. The providers that bind it work the same way. They override e(), f() and the two a() overloads, and they read the context through a field named a_6. The adapter registers providers with c(). These names hide intent and make it hard to tell which library callback each method implements.

For this file I'll make LessonItem extend BaseNode and rename a() to getChildNode(), which still returns null, since a leaf lesson has no children. Renaming only this class would break the override chain, so everything has to move together. The providers need getItemViewType, getLayoutId, onViewHolderCreated, convert, onClick, getAdapter and getContext. The adapter needs addNodeProvider. ExpandableLessonItem should drop its own expanded field and accessors. Probably BaseExpandNode supplies isExpanded, and RelatedLessonProvider then calls it. A test should confirm that a LessonItem binds through SimpleLessonProvider, reports a null child list and delivers clicks through its callback.